The paging code in the post-by-category screen reads badly. The in-flight guard flag is spelled "procesing", the home fragment carries the same misspelling, and the request callback uses vague names like `io` and `demo` for the page being loaded. The view lookups also keep casts that add nothing. Anyone touching infinite scroll here has to decode the names before trusting the logic. I want the spelling fixed consistently in both screens and the names made to say what they hold. Scrolling, loading and reload behaviour must stay exactly as it is today.

`ActivityPostByCategory` loads posts page by page. In `onScroll`, once the last visible item reaches `totalItemCount` and the boolean `procesing` is false, it builds a `PostByCategoryList` for the current `paging` and `category_id`, sets the flag, and calls `getPost`. `getPost` shows `linearLayoutLoading` while the flag is set and enqueues the API call. `onResponse` appends the body's `posts` into `dataList` and notifies the adapter only when the page is non-empty. After the try/catch it clears the flag, dismisses the dialog and hides the loader. `onFailure` cancels the call, clears the flag and shows `imageViewReload`. The logic is fine. The names are the problem: a misspelled guard, a parameter called `io`, and a response body called `demo` say nothing about a page of category posts.

I'll rename the field to `processing` in every place it is read or written. That covers the scroll check, the set before `getPost`, the check at the top of `getPost`, the reset after `onResponse`, and the reset in `onFailure`. The parameter becomes `postByCategoryList` and the local becomes `postPage`. `FragmentHome` has the same misspelled field with the same role, so I'll rename it there too. One screen keeping the old spelling would make the two paging implementations harder to compare. The field is package-private, so I still need to search the project for any other class that reads `procesing` directly before dropping the name.

I'll also drop the `(LinearLayout)` and `(ImageView)` casts on `findViewById`. They only compile without the cast if the project builds against an SDK where `findViewById` is generic, so the compile SDK still needs a check. I'll leave other casts in the file alone unless they are the same trivial kind. I'm deliberately not touching the paging logic, the empty-page handling, or the commented reasoning about layout passes. Mixing behaviour changes into a rename would make any later regression hard to attribute.

The edge cases are the ones the flag already guards. A scroll event arriving while a request is pending must still be ignored. Both the success path and the failure path must still clear the flag, otherwise paging stops for good after one failed call. A thrown exception inside the `onResponse` try block must not skip the reset, and it doesn't, because the reset sits after the catch. The renames must keep all of that intact, so every old occurrence has to be replaced and none missed.

A test should pin down the guard. Repeated `onScroll` calls at the bottom should trigger exactly one `getPost` until the callback runs. The flag should be false after a successful response, after an empty page, after a parse exception and after `onFailure`, and the reload icon should appear only on failure. The same scroll-guard check applies to `FragmentHome`. A clean build confirms that no stale reference to the old name survives.